When the leave-message dialog is recreated by the framework, for example after rotation or after the process is killed, it comes back through the empty constructor and loses its `position`. The dialog should keep the position it was opened for across recreation, so that it still acts on the right item.

Right now `LeaveMessageDialogFragment` gets `position` only through its non-empty constructor. When the framework rebuilds the fragment it calls the empty constructor, and the Javadoc there says outright that position is then null. Nothing writes the value into the saved state, so it is simply gone. I will store it in `onSaveInstanceState` under the key "position" and read it back in `onCreate` when `savedInstanceState` is not null. That follows the pattern the sibling fragments use for `piosition`. Moving everything to `setArguments` would be cleaner, but it would change every caller. Restoring in `onCreate` runs before the dialog's views or callbacks read the field, so that should be early enough.

On a first creation the bundle is null, so the constructor value stands. If position was null when saved, `getString` gives null back, which is the same as today. A test should recreate the fragment and check that position survives.